The `end` helper in `EffectCreator` spells out its return type as `com.badlogic.gdx.scenes.scene2d.Action`, while the rest of the file uses short imported names. The goal is a uniform, readable style with simple type names, and no change in behaviour.

`EffectCreator` already imports `Actor`, `Group` and `Actions` from the scene2d packages. Only the private static `end(Actor, Group, boolean)` method writes its return type with the fully qualified `com.badlogic.gdx.scenes.scene2d.Action`. That method returns the runnable action built by `Actions.run` and is chained at the end of effect sequences. The long name only clutters the signature. In `WordBrain` the batch field and its construction are being shortened to plain `SpriteBatch` for the same reason, so this is part of a consistent tidy-up.

I add an import for `Action` and shorten the return type. I keep the method body unchanged. I should check that no other `Action` class is imported in this file, because a clash would force the qualified name back. This is a compile-only change, so no new test is needed. The build just has to keep compiling, and existing effects should still run their end callback.